On the bid and buy-now confirmation screens, the bid total and its RMB figure should match what the user actually commits to. A typed bid of 3,000 should show as "3,000 JPY" with no tax added, converted at the current price's rate. Buy now should show its fixed price.

The confirmation screen has a current-price block (textViewProductCurrentPriceTotalRmb) and a my-bid block (textViewMyBidingRmb, textViewProductBindingPriceTotal). The tests only pin down what these should read, not how the screen fills them today. My guess is that the my-bid total is not rebuilt from the entered amount in the same way as the current price. It may add tax, use another rate, or not refresh as the user types. I need to trace the screen code to confirm which. The fix is to derive the bid's JPY total and RMB figure from the typed amount, using the same rate and formatting as the current-price row, with no tax. The buy-now path should fill the same total from the fixed price.

In job46 the tests should check, right after setText("3000") and before the confirm tap, that the two RMB texts are equal. That equality only holds if the item's current price total and the typed bid come to the same figure, which I still need to check. They should also check that the total reads exactly "3,000 JPY", with the separator and suffix. The existing toast and empty-bids checks stay as they are. In job47, the buy-now screen should read "20,000 JPY" before confirming.